On the subscription success screen, tapping anywhere in the "check your email" text opens customer support. Only the blue link part should open it. A tap on the plain explanatory text should do nothing, because accidental support launches are confusing.

At present the ClickableText builds its text inline from buildCustomerServiceString with data.checkYourEmailText and data.checkYourEmailSpannedText. Its onClick ignores the offset and calls onSupport() unconditionally, so every tap on the text acts as the link. The comment says the spanned part, in dc_color_blue, is the part that reads as a link, so the click should be limited to that range.

I'll build the string once into a local value so the same AnnotatedString feeds both the text and the click check. In onClick I'll use the offset and call onSupport() only if getStringAnnotations(ANNOTATION_SUPPORT, offset, offset) is not empty. This depends on buildCustomerServiceString tagging the link span with ANNOTATION_SUPPORT. I still need to confirm it does, or every click becomes a no-op. A test should check that a tap on the blue part calls onSupport and a tap on the leading text does not.